Several places in the app still use terse placeholder names: a single-letter `i` for the widget update intent in the alarm receiver, `viewGroup` for an inflated popup, and `i`/`l` for list click parameters. These names hide what the values are and make the code harder to read and maintain. They should say what they hold, with no change in behaviour.

In the alarm receiver, after taking the wake lock, the code builds an Intent named `i`. It targets `SVWidget` when `widgetType == 2` and `StickerWidget` otherwise. It then sets `ACTION_APPWIDGET_UPDATE`, puts `mAppWidgetId` into `EXTRA_APPWIDGET_IDS`, broadcasts it, and releases the wake lock. The name `i` reads like a loop index, not a widget update request, so I'm renaming it `updateIntent`. The branch, the action, the extras and the wake lock order all stay exactly as they are.

The same cleanup applies in `HistoryFragment`. There `viewGroup` becomes `popupView`, and the `onItemClick` parameters become `position` and `id`, with the comment about indexing `fileNames` updated to match. This is a pure rename inside each scope. The only risk is missing a use of the old name, which the compiler would catch. No new test is needed. The existing behaviour of the widget update broadcast should simply stay the same.